In the asset and source of finance report, the PDF's head row can lose its date, word and township. The first time the head row is bound those values show, but if the same adapter binds it again (for example when the row is rebound while building the PDF) they come out empty. The head row should show the report's values however often it is bound.

Today the head row reads the shared static fields date, word and township directly on every bind, and the township line's visibility is also decided from the static township. According to the class comment, the first head bind clears those statics together with village, and header is never cleared. So a second bind of the same head row reads empty strings, blanks the date and word, and hides the township line. The values depend on bind order rather than on the report. My fix is to have each adapter copy date, word and township into private final fields when it is constructed, and to bind and test emptiness against those copies.

I am keeping the clearing itself, because other callers may rely on a later adapter starting empty unless they set the statics first. The comment needs to describe that: each adapter keeps the values it saw at construction, and a later adapter is still empty unless callers set them. One catch is that callers have to set the statics before constructing the adapter. The test should build an adapter with one row on the asset report screen, bind the head holder twice, and check that tvDate still equals the text of open_date_et.